In the "My" fragment, the field names for the image views are misleading. The field called avatarView holds the small indicator bound to R.id.my_avatar, which the feedback response listener shows or hides based on the server's response code. The real user avatar lives in avatarView2. Anyone reading or changing this code can easily act on the wrong view. The names should match what each view actually does, with no change in behaviour.

Right now the fragment keeps two ImageViews. The package-private avatarView is bound to R.id.my_avatar, and MyFragentResponseListener toggles it between GONE and VISIBLE depending on whether the response code is 0. The private avatarView2 is bound to R.id.iv_user_image. It gets the click listener, and it is where AppUtils.displayRoundedImage loads the avatar URL, both during setup and in the later refresh that handles loginType 0 and the other login types. So the field named "avatar" is really a feedback indicator, and the actual avatar has a numbered suffix. That mix-up is the whole problem.

I'll rename the fields to fit their roles. The indicator becomes feedbackDot and stays package-private, because the listener reaches it directly through fragment.feedbackDot. The avatar takes the plain name avatarView and stays private. I'll keep the view IDs as they are, including my_avatar. Renaming layout resources would touch XML and could break other references, and that work is out of scope. Because the old name avatarView now refers to a different view, every reference has to move in the same step. That includes the listener's comment and both setVisibility calls, or the listener would stop compiling, since avatarView is now private. I should also search the project for other uses of fragment.avatarView. No behaviour changes, so a test only needs to confirm that a code-0 response hides the dot and leaves the avatar visible, and that any other code shows the dot.